The binder proxy and stub code uses opaque names and raw numbers: a parcel called `obtain`, a transact flag written as a bare `1`, a stub parameter called `status`, and the literal `0x00FFFFFF`. Readers have to guess what these mean. The code should say its intent outright, with no change in behavior.

In `reportTelemetry`, the parcel from `zaa()` is named `obtain`. It gets a 0 or 1 presence marker, then the payload if there is one, and it is sent with `transact(1, obtain, null, 1)` and recycled in a finally block. The last argument is the one-way flag, which only the nearby comment hints at. I'll name the parcel `data` and pass `IBinder.FLAG_ONEWAY` instead of `1`. That is the same value, but it documents itself. The transaction code 1 stays a literal, though `IBinder.FIRST_CALL_TRANSACTION` has the same value. The null marker, the recycle in finally, and the `sneakyThrow` wrapping all stay as they are.

The matching stub gets the same treatment. The `onTransact` parameter `status` is really the flags, so it becomes `flags`. The literal `0x00FFFFFF` becomes `IBinder.LAST_CALL_TRANSACTION`, and the strict greater-than comparison stays exactly the same. Other generated proxies probably use the same `obtain` and bare-flag pattern and still need a look. A test should confirm that a one-way call goes out with `FLAG_ONEWAY`, that both the null and non-null marker paths are unchanged, and that the parcel is recycled when transact throws.